After the pre-buy card screen is recreated (for example on rotation or after process death), the pre-charge and pre-card tabs stop showing loaded data. The data has to reach the fragments actually on screen, so both tabs stay populated after recreation.

Right now initViews always constructs a fresh PreChargeFragment and PreCardFragment, keeps references to them, and adds them to the fragments list for the pager. After the activity is recreated, the fragment manager has already restored the pager's fragments under the adapter's tags. The pager probably reuses those restored instances, not the new ones. Data pushed through preChargeFragment and preCardFragment then goes to detached objects that never get added, and the visible tabs stay empty.

The fix is to look up the restored fragments by the tag format the pager adapter uses, "android:switcher:" plus the ViewPager id plus the position, for positions 0 and 1. A found fragment of the right type is reused; otherwise a new one is created. The instanceof check covers a missing tag and an unexpected type at that slot. The order still has to match the tab titles, charge at 0 and card at 1. This relies on the adapter still naming its fragments with the default switcher tag, which needs a look if the adapter ever changes. A test should recreate the activity and check that the fields point to the attached instances and that both tabs show the data.